Several test classes, this hands-free playback test among them, each install their own fake MediaPlayer sound length: one flat 500 ms or 1000 ms for every file. The tests should instead play every sound at its own length, set up in one shared place, so hands-free timing is exercised realistically and consistently across the suite.

Right now the hands-free test creates MediaPlayerService and binds it. It then calls ShadowMediaPlayer.setMediaInfoProvider so that every data source reports a length of 1000 ms with no preparation delay, and only then builds wpActivity with practise(handsFree). The shared setup is moving to a per-file length that comes from FreshApp. Loaders such as AlphabetTestSupport and GameTestBase will delegate to it, and the duplicated @Before hooks elsewhere go away. If this local call stays, it overwrites that with a flat second, and hands-free timing here diverges from the rest of the suite.

So I drop the local provider and the now-unused ShadowMediaPlayer import. I don't swap in another lambda. The provider is static, so whichever call runs last wins. I still need to check that the shared FreshApp or MainScreenTestBase setup actually installs the per-file provider before this test builds the activity. Otherwise no length is known to the shadow at all. The test should still pin down that hands-free playback advances through the cards, without depending on any one fixed duration.